The pre-save check on packing strategy match lines misses some overlapping temperature bands. When one row's closed band strictly contains another row's band, the pair can go unflagged. This happens when the containment runs one way for the origin and the other way for the destination. It also fails to flag a pair when the high bands collide only as open-ended ranges while the low bands collide as closed ones. The result is that rules which should be rejected as ambiguous get saved. Any real overlap should be reported, and bands that only touch at an end should still be allowed.

Today the check visits every ordered pair of lines, skipping deleted rows, and asks one helper about the origin bands and one about the destination bands. Each helper looks at the high band and the low band separately. For closed ranges it sets srcMaxTempFlag (or srcMinTempFlag, and the dest equivalents) when row i's endpoints fall inside row j's range, or when ends coincide. It then combines only those closed-range flags: srcMaxTempFlag && srcMinTempFlag, and likewise for dest. Open-ended collisions go into separate flags, such as srcMaxTempLowerFlag and srcMaxTempUpperFlag. Those flags probably feed only the throw for "both open the same way". The comment above the loop says the reverse visit covers the case where j's endpoints fall inside i's.

That reasoning holds for one band in isolation, but not for the whole row. Say row 1's origin contains row 2's origin, and row 2's destination contains row 1's. In the visit (0,1), row 0's origin endpoints are not inside row 1's origin. In the visit (1,0), row 1's destination endpoints are not inside row 0's destination. So the reverse order never sees both facts at once, and the overlap slips through. The fix is to make each band test symmetric inside a single visit, rather than relying on the loop to swap roles. For two closed ranges with real ends, the test is lower < otherUpper && upper > otherLower. That covers partial overlap and containment in either direction, so I add it to all four band tests, origin and destination, high and low. It only applies when neither of the other row's ends is the temperature sentinel, so unbounded ends keep going through the existing open-ended branches.

I keep the comparisons strict. The existing tests expect "20,30,0,10" against "30,40,5,15" to pass, because the high bands only touch at 30. Strict inequalities keep that case passing. They also keep the case of open-upward low bands with touching high bands passing, because the high band still does not collide there.

The second gap is in how the flags are combined. A pair whose high bands are both open upward and overlapping, with identical closed low bands, sets only the open-ended high flag and the closed low flag. It is never flagged, because the combination demands srcMaxTempFlag. I change the combination so each band counts as colliding if any of its three flags is set: the closed flag, the lower open flag or the upper open flag. Both bands must still collide for the pair to count. The throw for both bands open in the same direction stays as it is.

The comments need to match. The loop comment should no longer claim that the reverse visit handles containment. The helper's doc should say it returns true when both bands collide in any combination other than the one that throws.

Tests should pin down four things. Two lines with high bands "20,U" and "25,U" and equal low bands "0,10" must raise the destination-overlap message naming lines 1 and 2. A two-line object where origin and destination containment run in opposite directions must be rejected through the real pre-save service with the same message. The existing "touching only" cases must still return 0 matches. The batch serials test also gains a zero-count assertion, but that is unrelated to this check.